Several RecyclerView adapters, including ActiveRefundAdapter, build their item bindings through each generated binding class's own static inflate call, so the layout each one uses is never spelled out where it is created. We want every binding inflated the same way, through the data binding library's central entry point, naming its layout resource explicitly. That makes the binding-to-layout link plain at each call site.

Right now onCreateViewHolder in ActiveRefundAdapter calls ActiveRefundDetailBinding.inflate with the parent's LayoutInflater, the parent, and false, then wraps the result in ActiveRefundInnerViewHolder. The binding class name does not match its layout, item_active_refund_inner, probably because the layout sets a custom binding class name. So nothing at the call site tells a reader which layout is used. The same pattern shows up in the smart filter, order FAQ timeline, return account, return address and expert slot popup code.

I'll call DataBindingUtil.inflate with an explicit type argument of ActiveRefundDetailBinding and pass R.layout.item_active_refund_inner. I keep the same inflater, parent and attachToParent false, so RecyclerView still attaches the view itself. The type argument keeps the view holder constructor type-checked. I need to import androidx.databinding.DataBindingUtil, and R must already resolve in this package, which I still need to check. The dialog case elsewhere has no parent, so it passes null with false. A test should inflate a view holder and assert that the binding's root comes from the refund inner layout and has no parent yet.